Several game tests repeat the same steps to quit from the pause menu back to the title screen. GameEndTest has its own private helper for asking whether the current menu offers an action, and DebugKeyTest spells out that check inline. The copies can drift apart and make the tests harder to read. Both steps should be shared by every harness-based test.

DebugKeyTest and PauseMenuTest each carry the same five steps. They press DOWN until the selected menu id is 35, press FIRE, wait for the quit question's dialog, answer with LEFT_SOFT, and then wait for state (6, 0). DebugKeyTest also loops over GameCanvas.menuIds to see whether action 2 is offered. GameEndTest has a private static menuOffers that does the same kind of check. Both tests and GameEndTest are subclasses of GameHarness (PauseMenuTest and GameEndTest through StoryHarness), so the shared base is the natural home for both pieces. Making them protected static matches how the existing press and waitForState helpers are called.

The quit helper assumes the pause menu is already open and that item 35 can be reached by pressing DOWN. A missing item would make it loop, the same as the inline code does today. The callers shrink to one call each. GameEndTest drops its private copy and uses the inherited one. Each test's assertions stay as they are, such as the replay item being present and player being null afterwards, and they are the real check that the refactor keeps behaviour.